The babel floor views use a colour helper called ColorUtils, inside com.weltetia.common.babel.color. The name is generic and collides with other colour utilities, including Android's own. Call sites end up ambiguous and awkward to import next to each other. The helper's parsing behaviour should stay exactly as it is. Only its name should clearly mark it as belonging to the babel module.

This title view parses server colours twice through the babel helper. The floor head background falls back to Color.WHITE, and the character title text colour falls back to Color.BLACK. The helper's bare class name is ColorUtils, which is generic. A file that also needs another ColorUtils would have to fully qualify one of the two, and a reader can't tell from the simple name which one is meant. I'll rename the helper to BabelColorUtils in the same package. A wrapper or alias would leave two names for one class, so I'm not doing that. Every consumer just needs its import and call sites switched.

The fallbacks here stay as they are, WHITE and BLACK, so behaviour shouldn't change at all. Other floor views use the same helper, some with Color.TRANSPARENT or 0 as the fallback, and one view reads its nested Dimens.cardHeight. All of those need updating, and I still need to search the whole project for any remaining ColorUtils references, including the nested Dimens class. A build that compiles is the main check. A small test could confirm that parseColor still returns the given fallback for an empty or malformed string and the parsed value for a valid one.